The user/login manager reaches shared storage through `Storage.store()` and logs through `app.logging.Logger`. Other modules reach the same kind of storage through `Storage.prefs()`, `Storage.instance()` or `KeyValueStore.getInstance()`. Having several names for the same key-value store and logger makes the code hard to read and search, and makes it unclear whether these are the same store. This module should use the project's single storage accessor and single app logger, like its neighbours. Every key, default value, log message and login, eCPM, day-count and ad-cache behaviour must stay exactly as it is.

Today `UserManager` calls `Storage.store()` for every read and write. That covers seeding the three state flows (`loginState`, `ecpmLevelState`, `userInfoState`), the computed properties `dayCount`, `dailyCount` and `savedEcpm`, and the mutating helpers: `saveEcpm`, `computeEcpmLevel` in its local branch, `resetDailyCount`, `clearAdCache`, `incrementDailyCount`, the day-count update, `getLastDayTime` and `clearLoginState`. It logs through `Logger.log(...)`, which it imports from `app.logging`. Other managers use different entry points for storage: `StreakManager` uses `Storage.prefs()`, `RewardPrefs` uses `Storage.instance()`, and `WalletManager` imports `KeyValueStore.getInstance()`. Those modules are moving to `Storage.getInstance()` and `AppLogger.instance.log(...)`, so `UserManager` is the one still using the old spellings.

The fix is mechanical but spread across the whole file. I'll replace each `Storage.store()` with `Storage.getInstance()` and each `Logger.log(x)` with `AppLogger.instance.log(x)`. I'll also swap the import to `app.context.AppLogger`. I considered keeping `store()` as an alias on `Storage` so this file would not need touching. I'm not doing that, because the point is to have one accessor that everyone can grep for. Leaving an alias would let the old spelling creep back into new code.

Nothing semantic should move. Keys stay the same: `KEY_DAY_COUNT`, `KEY_DAILY_COUNT`, `KEY_ECPM`, `KEY_ECPM_LEVEL`, `KEY_ECPM_SAVED`, `KEY_AD_CACHE`, `KEY_LOGIN_FLAG`, `KEY_LAST_DAY_TIME`, plus the decoded keys for the flows. Defaults stay the same too, such as `false`, `0`, `0L` and `null`. The level thresholds in `computeEcpmLevel` are untouched. So are the once-only guard in `saveEcpm` and the day-difference logic, which only bumps `KEY_DAY_COUNT` when `diffDays > 0`. I'm keeping the logged text identical, with only the receiver changing.

One edge case I want to think through is initialization order. The three `MutableStateFlow` initializers read storage when the `UserManager` object is first touched. The `GlobalScope.launch` collector in the init block also logs immediately. So `Storage.getInstance()` and `AppLogger.instance` must both be usable at that point, exactly as `store()` and `Logger` were. I still need to check that `AppLogger.instance` doesn't depend on an app context being set later than `UserManager`'s first access. I also need to check that `Storage.getInstance()` is backed by the same underlying store as `store()` was. If it were a different file or namespace, users would appear logged out and counts would reset. That is the real risk in a rename like this.

Beyond this file, any remaining callers of `Storage.store()`, `Storage.prefs()`, `Storage.instance()`, `KeyValueStore` and `app.logging.Logger` need the same treatment. Once nothing references them, the old entry points can be removed. Other work in the same batch, such as the `truncateToDay` import move and the `ServerClock` rename, is separate, and `UserManager` does not touch it. Its day logic uses `Date` and a raw millisecond division.

For tests, I want a round trip through a fake or in-memory store:
- `saveEcpm` writes `KEY_ECPM` only on the first call.
- `incrementDailyCount` followed by `dailyCount` increases by one.
- `resetDailyCount` brings it back to 0.
- `clearLoginState` sets the login flag to false and clears the ad cache.
- A pre-seeded login flag and eCPM level are reflected in `loginState` and `ecpmLevelState` on first access.

A compile-level check that no reference to the old accessors remains would also guard against regressions.